Some shared UI helper checks and a few other helpers have names that no longer describe what they do, and callers across the clone screens still use the old names. The QR-scan screen should follow the updated helper names, so the project builds and the intent of each check is clear. The screen should also stop marking the old device as scanned when a code is read.

Today `onQrCodeScanned` saves the QR content and sets `OldDeviceLogic`'s scanned flag. If a connection is already in progress, it then cuts it. The two system-bar methods branch on `UiUtil.isNewImmersionStyle()`. The normal variant adds the light status-bar flag only in the light theme. The transparent variant clears the light flags and adds layout flags so content draws behind both bars. Across the project, UiUtil predicates and helpers are getting clearer names, for example `isEmuiP`/`isEmuiStyle` become `isAndroidPOrLater` and `initWindowStyle` becomes `setStatusBarNavigationBarColor`. The immersion check becomes `isHwTintEnabled()`, so both call sites here must switch to it. The branch bodies stay as they are. I rename rather than keep an old-name alias, because an alias would leave the misleading name in use.

I also drop the `setScanned(true)` call. I still need to look for every reader of that flag on `OldDeviceLogic`. Probably it is either set elsewhere or no longer needed, and any remaining reader must not depend on this write. A test should pin down two things. First, scanning a code still saves the content and cuts an active connection. Second, the decor-view visibility flags come out as before the rename, both when the renamed predicate returns true and when it returns false.